When a similar product is tapped on a product detail screen and opening its detail fails, the app shows a storage-permission dialog. Today the shared progress bar keeps spinning behind that dialog and is never dismissed. The dialog's "Settings" button also opens the system list of all installed apps instead of this app's own settings page, so the user has to hunt for the app to grant Storage. The failure path should clear the spinner, and "Settings" should go straight to the app's own page with the slide transition applied.

In the similar-products click handler, the code shows `ProductActivity.progressBar` before the try block that swaps in the new detail. On success the new detail hides it, which is probably why this method never touches it again. In the catch block, though, nothing hides it. The exception gets logged to Crashlytics and the dialog appears over a spinner that stays visible. The fix is to set the progress bar to GONE in the catch, right after logging and before the dialog is built. I'll leave the success path alone, since the incoming detail already handles hiding, and I'll update the comment above the show call to say so.

The positive button fires `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`, which lands on the generic app list. What the user needs is this app's page, so I'll use `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `activity.getPackageName()` through `Uri.fromParts`, which means importing `android.net.Uri`. There's a second bug here: `overridePendingTransition` is called before `startActivity`. It only takes effect when called right after the start, so the slide animation currently doesn't apply. I'll swap the two calls, the same reordering being made in the capture preview adapter. The negative "Ok" button stays as it is.

A test should drive the exception path and check that the progress bar ends up GONE. It should also check that tapping "Settings" starts an intent whose action is `ACTION_APPLICATION_DETAILS_SETTINGS` and whose data is the package URI for this app.